Changing a checked word group's kind through the top bar's "Modifier" action does not work properly: the new kind should be saved with a correct last-modified date and then shown in the details screen, as it is for other edits.

In WordGroupUpdater the update trims the label and builds lastModDate from TimeUtils.now().toString(). That string probably does not match the date format stored elsewhere for LastModDate, so the column gets text in a different shape than other writes. Calling format() on the same value should give the stored representation. The binder lambda passed to queries.driver.execute also declares its statement as x3.c_2. That name is unclear, and it probably is not the statement type this driver hands over, so the parameter type has to become x3.h_2 for the bindings to run. The SQL, the identifier, the parameter count of 4 and the index-based binding order from 0 to 3 stay as they are.

A test should open the details screen and add an "Exemples" group. It should long-tap the group and tap "Modifier", then pick "Définition" and confirm with AddUpdateGroupButton. It should then assert that the stored group row reads "1|1" and that the screen text contains "Définition".